The zero-argument callback classes, ToggleAction among them, are built on the opaque y6.h_2 base and the x6.a interface, and they run through a method named c(). Readers and other code cannot easily tell that these are ordinary Kotlin no-argument functions. They should present themselves as standard Kotlin function objects so they are readable and interoperate directly.

Today ToggleAction extends y6.h_2, implements x6.a, and does its work in c(). The switch on kind inside that method reads or writes the StateHolder and returns either Unit or a boxed value. The names say nothing, yet the constructor-arity base plus a single no-argument call matches Kotlin's Lambda and Function0 pattern exactly. So I retype the class as extending kotlin.jvm.internal.Lambda and implementing Function0, and I rename c() to invoke(). The body stays the same. I prefer this over a custom interface because callers elsewhere already take Function0, for example the onFirst and onSecond fields in DismissDialogAction.

The same retyping has to happen in every sibling callback at the same time. That includes g1_2, RunAction and y_2, whose fields and constructors change from x6 types to Function0, Function1 and Function2. Any remaining call to .c() on these objects has to become .invoke(), and I still need to check the call sites. A test should confirm that each kind of ToggleAction returns the same values and has the same side effects through invoke() as it did through c().